The deep-link test that goes through JumpActivity currently launches whatever JumpActivity starts and then checks the resulting screen. For the article action, that means actually bringing up ArticleDetailActivity inside the test, which drags in far more than the link routing under test and makes the check fragile. The test should confirm that a link to an article is routed to the article detail screen with the right content URI, without having to start that screen. The web-page case should keep checking the loaded URL.

Right now the link-following helper in this test builds a browsable VIEW intent, starts it, asserts that it landed on JumpActivity and that JumpActivity is finishing, then calls startNext to launch whatever JumpActivity asked for and returns that Activity. Both cases in the deep-link test depend on that: the webview link expects a CommonWebActivity whose WebView loaded the terms URL, and the article action expects an ArticleDetailActivity whose intent data is the detail/article/100001 content URI. Creating the article screen for real is more than this test needs. What matters is where JumpActivity sends the link, not whether the article screen can come up in this environment.

So I'll have followLink stop at the intent. It takes the next started activity from shadowOf(app), asserts it isn't null with a "nothing started" message, and returns the Intent. The web case still needs a live screen to read the WebView's last loaded URL, so it wraps the call in start(...). For the article case I check the target by resolving the intent through the app's PackageManager and comparing activityInfo.name with ArticleDetailActivity's class name. That holds whether JumpActivity sets an explicit component or relies on an intent filter on the content URI. I then compare getData() against the expected URI. Checking only getComponent() would miss the intent-filter route, so I'm not doing that.

The helper's comment has to change, since it no longer starts the second activity. startNext stays for any other callers. Those probably need a look, though nothing else in this file calls followLink as far as this test goes. The test should pin down both the resolved activity name and the data URI for the article action, and keep the loaded-URL check for the web page.